Importing samples is a two-step flow: the mapping step, then the final import. Today the final import takes its source file from a field sent with that last request. It can therefore differ from the file the user actually mapped, and it can carry a directory part instead of a plain upload name. The import should run against the file chosen at the mapping step, reduced to its bare name, and the final request should not need to name it again. Importing from another project by condition should keep working, importing only the matching samples.

In SampleAction, setSampleOrder handles the mapping step. For importStyle "0" it builds matchPattern from the "relations" values and copies the "script" parameter as sent. It puts script and matchPattern on the request and forwards to "setOrder". importSample then reads destId, matchPattern, importStyle and, again, "script" straight from its own request. Nothing ties the file that gets imported to the file that was mapped, and nothing strips a directory part from the name.

I'll reduce the name in the style "0" branch with new File(...).getName(), so only the last path element survives. After the branches, I'll store the resulting script in the session under "dm.importScript". importSample will read it from there and ignore any "script" parameter. A hidden form field would keep the value under client control, so the session fits better. The session value is set for every style, so for style "1" it holds whatever that branch leaves in script, which may well be null. One edge case: a user who runs setSampleOrder twice in one session gets the latest mapping. That is acceptable because the flow is sequential. The setOrder page probably still needs a look so it stops emitting a "script" input.

The tests have to follow. In this class and in FileUploadActionTest, importSample calls drop "script", and the upload tests gain a setSampleOrder call first so the session is primed. A new test covers importStyle "1" across projects: two samples in the source and a condition name = Ann. It asserts the setOrder page offers importSample with no script field, and that exactly one row, Ann, lands in the destination project.